The activity that pages through translated HTML content, HtmlFragMentAcivity, is declared with a type parameter that does nothing useful. Every caller, including the translated-page tests, has to write a wildcard type just to hold a reference to it. It should be an ordinary, non-generic activity so callers can refer to it by its plain name.

Today the tests start the pager activity and store it in a variable typed HtmlFragMentAcivity<?>. The wildcard is there only because the class is generic; nothing in these tests depends on the type argument. They pass the activity to pager(...) with R.id.pageContent, read the ViewPager adapter's count, and instantiate FragmentHtmlPage items. I am dropping the type parameter from the activity itself, which probably also touches its superclass or fragment wiring. I still need to check those files to confirm nothing actually binds the parameter. Keeping the parameter and just hiding it at call sites would leave the same noise for every future caller.

Once the class is not generic, HtmlFragMentAcivity<?> no longer compiles. So both declarations in this test, in the served-audio case and the dropped-connection case, must become the plain name. Any other call site that parameterises the class needs the same edit. Behaviour should not change. The existing assertions, such as the pager adapter reporting 2 pages and instantiating item 1, should keep passing as they are, and that is what pins the change down.